The superfan screens, including the product remind list, each use their own pull-to-refresh view, SuperfanPullDownView. Other screens such as the THS list use a separate PullDownView. The two behave differently, so refreshing feels inconsistent across the app. All of these screens, the remind list among them, should use the shared PullDownShowView pull-to-refresh component, so that they look and behave the same and only one widget needs maintaining.

In this fragment, onCreateView finds the view R.id.fragment_superfan_remind_pulldownview and casts it to SuperfanPullDownView. It then registers a SuperfanPullDownView.UpdateHandle whose onUpdate calls onRefresh(). Several other fragments repeat this pattern: BrandCategoryFragment, SuperfanFragment, SuperfanBrandTangFragment and BrandsFragment. NewTHSListItemFragment does the same with PullDownView. I want a single component, so I am switching this fragment to PullDownShowView. The field type, the cast and the anonymous UpdateHandle all change to it. The refresh callback stays exactly as it is.

A cast and an import alone are not enough. The layout XML behind fragment_superfan_remind_pulldownview probably still declares the old class, and then findViewById would return a SuperfanPullDownView and the cast would throw ClassCastException at runtime. So that layout needs checking and updating, along with the layouts for the other fragments. SuperfanBrandTabView uses an instanceof check and setEnable on its parent, and it has to move to the new type too. Otherwise its touch handling quietly stops disabling pull-down while a scroll is in progress. PullDownShowView must offer setUpdateHandle, UpdateHandle.onUpdate and setEnable, which is worth confirming. A test should check that pulling down on the remind list still triggers onRefresh.